When a conversation's history is loaded, every message in the chat screen lands on the left with the friend's photo, including the ones the user wrote. The user can't tell their own messages from the friend's. Own messages should sit on the right with the user's photo, whether they arrived live or came from the loaded history.

Right now ChatMessagesAdapter decides a row is "mine" by comparing chatMessage.getIdSender() with the idUser passed to its constructor. That works for messages sent or received live. A loaded history, though, gives every message the friend's id as sender, so the comparison is false for all of them. Every history row then gets left gravity and the friend's image. The sender id simply can't carry this information for history rows. ChatMessage already has isUserSender(), which says whether the user is the sender, so the adapter should ask that instead. The alternative, patching idSender when parsing history, would misstate the data. Whatever fills the history still needs a look to confirm it sets that flag correctly for both directions.

Once the id comparison is gone, the adapter has no use for idUser. I'm dropping the field, but keeping the constructor parameter so callers don't have to change. Selection binding via isSelected is untouched. Separately, the fragment's history paging reads getItem(getItemCount()), which is past the end. It should read the last item, getItemCount() - 1, and get null when the list is empty. A test should load a mixed history and check that the user's messages bind right-aligned with the user's photo.